Several Robolectric tests that walk through a form needing a picture "picked from the album" each build that picture by hand. They write a tiny PNG to a temp file, mark external storage as mounted, and wrap the path in a MultiImageSelectorActivity result intent. The same dozen lines are copied, with small variations, into StewardChangeTest and a number of other tests. I want one shared way for a test to obtain a ready-made album-pick result, so these tests read as the flow they check and not as file plumbing.

Today StewardChangeTest does two things before it taps img_add and then tvphoto. It creates a temp "proof" PNG by compressing a 4×4 ARGB_8888 bitmap into a FileOutputStream. It sets ShadowEnvironment to MEDIA_MOUNTED. It then hands receiveResult a new Intent whose MultiImageSelectorActivity.EXTRA_RESULT holds a one-element list with the file path. LockApplicationTest, WorkerOrdersTest and SupplementHouseTest repeat the same sequence, sometimes with fully qualified names inline. This is repetition, not a bug. Any change to how the picker result looks, or to the storage-state setup, has to be made in every copy.

Since these tests already lean on the TestServer helper for waitFor and similar, I'll put a static helper there: TestServer.picked(prefix). It writes the PNG, sets the storage state, and returns the result Intent. I'm returning the Intent rather than just a path because every caller passes it straight to receiveResult. SupplementHouseTest still needs the path list, and it can read it back with getStringArrayListExtra on EXTRA_RESULT, so that test keeps its MultiImageSelectorActivity import. The helper takes the prefix so the temp files stay recognisable per test ("proof", "door", "photo", "landlord", "house"). I'm calling it before the taps so the ordering matches the old code. Setting the storage state earlier is harmless.

In this file, once the helper exists, the now-unused imports go: Bitmap, Environment, GridView, ShadowEnvironment, File, FileOutputStream, Collections and MultiImageSelectorActivity. ArrayList stays. The behaviour under test must stay identical. Submitting without a proof still gives "请选择或者拍摄过户的凭证". After the album pick and submit, the form finishes and the toast is "提交成功". Loops that reuse one Intent for several slots, as in LockApplicationTest and WorkerOrdersTest, should still work, because the activity only reads from it.